In the comment dialog's copy action, the parsed list of rich-content entries sits in a variable named `string`, which reads as a single text value and makes the loop that collects the text entries confusing. The variable should get a name matching what it holds, and copy behaviour must stay exactly the same.

When the copy button in `copyDialog` is tapped, the click handler parses the `copy` JSON with Gson into a `List<TitleBean>`. It walks that list, appends `getText()` from every entry whose `getType()` equals "text" to a `StringBuilder`, and then puts the result on the clipboard. The list variable is called `string`, so calls like `string.size()` and `string.get(i).getType()` look as if they act on text when they actually act on a list of beans. I am renaming it to `titleBeans`, after its element type. That is the smallest fix that makes the loop read correctly.

This is a rename only. The parse, the "text" type filter, the append order and the try/catch that leaves the dialog open when parsing fails all stay untouched. The variable is local to the lambda, so nothing outside it needs to change. A test should pin down that "Hi ", an image entry, and "there" still copy as "Hi there".